ZoneSearchHandler types its zoneSelection field and constructor parameter as the opaque `Z.h_2`. In fact this value is the Compose focus manager that the map screen passes around. The field and parameter should use the real Compose `FocusManager` type. That keeps the handler consistent with the other map-screen classes that receive the same object, and makes the code readable and type-checked against the actual API.

Right now ZoneSearchHandler stores zoneSelection as a `Z.h_2` and takes one in its constructor next to the ZoneDataset and two MutableState values. It is unclear what `Z.h_2` is. The object the map screen consumes from the composition is the Compose FocusManager, taken from LocalFocusManager, and SearchKeyboardAction clears focus on it. So I am retyping the field and the constructor parameter as androidx.compose.ui.focus.FocusManager and adding that import. Whatever the handler does with zoneSelection further down probably still needs a look, so any call through `Z.h_2` moves to the FocusManager equivalent.

I am not wrapping or adapting the old type. Doing that would leave the opaque name in place while every sibling moves off it. SearchAction, RouteEffect, SearchKeyboardAction, IconsKt.openZone and AnnotatedView all switch to FocusManager together, so whoever constructs ZoneSearchHandler must now pass a FocusManager. I'll check those call sites compile. A test should confirm that opening a known zone id still clears focus and sets showZone and selectedZone.